The base map screen's menu actions and location handling need to work through the app's normal APIs. Emergency contacts (or the new-login screen when logged out), the recharge page and the police page are currently opened through a routing helper whose name tells nothing. The reverse-geocoded city must still be stored in the session under "current_location_city". Fence drawing must build and run cleanly. This screen should use the same public router and session calls as the rest of the app, such as the push receiver, so that it compiles and can be tested.

Today the map activity opens other screens through `c.a.a.a.c.a_2.b().a(path).greenChannel().navigation()`. It does this for "/user/ContactsActivity" and "/user/NewLoginActivity", depending on `UserSession.isLoggedIn`, and for "/wallet/RechargeActivity" and "/comm/PoliceActivity". What that helper is remains unclear. The push receiver is moving from the same helper to `ARouter.getInstance().build(...)`, and the chain after the builder stays the same: `greenChannel()` and then `navigation()`. So the fix is a one-to-one swap of the entry point. Every path string and the dialog dismissals after navigation stay exactly as they are. I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter`. That avoids touching the imports here, although an import would be tidier if no other class in the file clashes with the name.

`onRegeocodeResult` saves the city with `UserSession.saveSessionString`. The session utility's setter is probably `putSessionString`, so I call that with the same context, the key "current_location_city" and the city from `getRegeocodeAddress().getCity()`. I still need to check the signature in `UserSession`, to be sure it takes a context, a key and a value in that order. A null city from a failed lookup goes through unchanged in either case. I am not adding a guard here, because that would change behaviour beyond what is asked.

In `drawGeoFences`, `Observable.just((Object) fences)` widens the item type to `Object`. That probably does not fit `FenceAddFunc`, which most likely expects the fence list as its input. Passing `fences` directly keeps the observable typed as `List<GeoFence>`. I should check that `FenceAddFunc` really declares that input type and that `GeoFenceDrawSubscriber` accepts the mapped output. The threading stays the same: `subscribeOn(Schedulers.io())` for the mapping and `observeOn(AndroidSchedulers.mainThread())` for drawing.

`handleFenceEvent` and `drawFencePolygons` are private. The helper classes that take `this`, `FenceAddFunc` and `GeoFenceDrawSubscriber`, probably call back into them. `drawGeoFences` and `renderFences` are already package-private, so I relax these two to package-private as well, rather than adding accessors or nesting the helpers. That also lets a test in the same package call them directly. The switch behaviour stays as the comment describes: types 0 and 2 draw circles, 1 and 3 draw polygons, and other types draw nothing. `drawFencePolygons` still returns early on null entries.

Tests should run under Robolectric with the router shadow that other tests reinitialise. One test calls the contacts action with a logged-in and then a logged-out `UserSession` and asserts that the started intent targets the contacts screen or the login screen. Others check the recharge and police routes the same way, and that the dialogs are dismissed. A regeocode result with a known city should leave that value in the session under "current_location_city". For fences, passing types 0–3 plus an unknown type to `handleFenceEvent` should show that the unknown type draws nothing. `drawFencePolygons` with null entries should do nothing and not throw.